The code entry screen has three problems. Its request timeout is set to an absurdly large value, so a stalled request effectively never times out. It also builds a fresh Volley request queue for every submission. When the server reply cannot be parsed, the error is only logged and the user sees nothing. The screen should time out in a reasonable time, share the app's request queue, and tell the user to try again when the reply is malformed.

In CodeActivity, the request is sent with a DefaultRetryPolicy whose initial timeout is 303975500 ms. With 3 retries and a backoff multiplier of 1.0, a hung request keeps the loading state going for days instead of failing. The comment already describes the first argument as an initial timeout in milliseconds. I'll set it to 20000, mention 20 s in the comment, and keep the 3 retries and the 1.0 multiplier. The request also goes through Volley.newRequestQueue(CodeActivity.this), which creates a new queue and its threads on every call. The app already exposes AppController.getInstance().addToRequestQueue, so I'll use that and drop the Volley import. VerifyActivity has the same per-submission queue, so I'm making the same switch there for consistency.

In the response listener, a JSONException is only printed. I'll add a toast, "خطا لطفا دوباره تلاش کنید", so the user knows to retry. Other screens use this same message for errors, so it's consistent. I still need to check whether the loading dialog gets dismissed on that path. A test should cover two things: a malformed reply shows this toast, and the request goes through the shared queue with the 20 s timeout, not an effectively infinite one.